The CreateProfile test still waits for a ProgressDialog to go away after the create button is clicked, and it imports the deprecated ProgressDialog class only to do so. The test should check the profile-created alert and the move to SyncContacts without depending on that dialog type.

Right now the test fills the profile fields, clicks cp_create_btn, and then calls Screens.waitFor until ShadowDialog.getLatestDialog() is no longer a ProgressDialog. Only after that does it assert that Screens.alertMessage() reads "Your profile is created.", call VerifyOTPTest.ok(), and check that the next screen is SyncContacts. The ProgressDialog import exists only for this wait. If the create flow no longer shows a ProgressDialog, the wait is dead weight and ties the test to a deprecated Android class. I should still check whether Screens.alertMessage() waits for the alert by itself or reads it straight away. If it reads straight away, dropping the wait could make the test flaky.

I plan to delete the wait line and the unused import and leave the rest of the flow as it is. The import is not used elsewhere in this file, so I'll remove it along with the wait. ShadowDialog is probably still used by other tests here, so I'll keep its import. The test should still pin down three things: the exact alert text, that the OTP confirmation passes, and that the next screen is SyncContacts.